The tag flow layout code in this fragment, and in similar screens, refers to the library's tag adapter by an unclear name, `a_2`, rather than by its real public class. It should reference the library's proper adapter type, so the code compiles against the library and stays readable.

ArrayFragment imports `com.zhy.view.flowlayout.a_2` and builds an anonymous `a_2<String>(dataList)` whose `getView(FlowLayout, int, String)` inflates `R.layout.tv` for each tag. That name is unclear, and it probably does not match the public API of the flowlayout library, whose adapter is `TagAdapter`. The override signature already fits `TagAdapter`, so I only need to fix the import and the constructor reference. The body, the `dataList` filling and the `setAdapter` call all stay as they are. I am renaming the references instead of adding a local wrapper class called `a_2`, because a wrapper would keep the confusing name alive.

Other screens have the same problem and need the same fix. BrokerChangeActivity and RegiestBrokerActivity use `a_2` for the adapter field and its construction. RegiestBrokerActivity also uses `TagFlowLayout.a_2` and `.b`, which should become `OnSelectListener` and `OnTagClickListener`. ContractFragment calls XRecyclerView's `a_2`, `b()` and `a()`, which should become `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. The main check is that the project builds, and that the tags still render and respond to clicks as before.